In the stats and payment-list screens, if Bluetooth printing fails with an error, the non-cancellable "Drukowanie. Proszę czekać" dialog never closes and the screen is stuck. The orders screen already handles this. All Bluetooth printing should behave the same way, with the dialog always closing.

Today the Bluetooth branch in ViewStatsActivity and ViewPaymentListActivity builds its own ProgressDialog and anonymous Thread, then calls printDocumentB() followed by dialog.dismiss(). There is no finally, so a runtime exception from printDocumentB() skips the dismiss. The non-cancellable dialog then stays on top. ViewOrdersActivity has a private inBackground helper that wraps the work in try/finally, so only that screen gets this right. Three copies of the same dialog text and thread setup have already drifted apart.

Rather than adding try/finally to each copy, I am moving ViewOrdersActivity's version into a public static PrinterHelper.printInBackground(Activity, Runnable). All three screens, including the fiskal branch in orders, will call it, and the private inBackground goes away. PrinterHelper needs the Activity and ProgressDialog imports. The dismiss still happens on the worker thread, as it does now. A test should check that a Runnable that throws still gets its dialog dismissed, and that the work runs off the UI thread.